The driving score converter no longer fits the scoring interface it implements. The interface now comes from a different package and names its entry point differently. The response type now exposes a public builder, so the converter should stop reaching into builder internals: the implementation class, direct field writes, and the self() call. The version setter has also been renamed. The converter should compile against the current interface and response API and still produce the same deduction and the USER_V4 version. Other scoring code depends on it.

Today DrivingScoreConverter implements ScoreFunction from the function package and overrides convert(request). It works out mileage and a period in hours, computes a ratio and a deduction, and logs them. It then builds the response by constructing UserScoreMileDrivenDeductionV4ResponseBuilderImpl(null) directly, calling scoreVersion(ScoreVersion.USER_V4), assigning builder.deduction as a field, and returning builder.self().build(). That path depends on internal builder details: the Impl class, a visible deduction field, and self(). The interface now lives in the scoring package and its method is calculate, so the override has to follow. Otherwise @Override fails to compile.

I'll switch the import to scoring.ScoreFunction and rename the method to calculate. The computation stays as it is. For the result I'll use the public UserScoreMileDrivenDeductionV4Response.builder(). The version goes through scoreCalculatorVersion(USER_V4) and the deduction through deduction(deduction), with build() called directly. That lets me drop the Impl import. I could keep writing the field, but builder() is the supported API and won't break if the builder's internals change. I'll keep the cast to UserScoreMileDrivenDeductionV4ResponseBuilder, because the version setter probably returns a more general builder type.

Callers of convert on this class, including anything that goes through the static instance, probably need renaming to calculate. That still needs a look across the project. A test should call calculate with a known request and check two things: the returned deduction matches what the ratio logic gives, and the score calculator version is USER_V4. It should also confirm that a null request still throws from Objects.requireNonNull.